The product draft screen's view model no longer fits the project's current shared code. The draft repository, the date formatting helper and the base view model have moved or changed shape, and the draft UI model's fields now have different names, so this screen has to catch up. Opening the screen should also move any drafts saved in the old format into the current storage, then reload the list when something was moved, so users see drafts they saved earlier. Paging, loaders and date display should otherwise behave as they do today.

Right now the view model gets concrete implementations in its constructor and keeps them in fields typed as interfaces. It then casts productDraftApi back to ProductDraftRepositoryImpl twice: once in onCreate to call isOldProductDraftMigrationExist on the IO dispatcher, and again in loadDrafts to reach productDraftDao. The interface field gives nothing here, because every use goes through the cast. LanguagePreferenceRepository works the other way round. The constructor demands the Impl, but the class only reads selectedLanguage through the interface.

The shared pieces this file relies on have shifted. The draft repository implementation now lives under app.product.draft and exposes its DAO as draftDao. The date helper is formatDate in the dates package, and it works on java.util.Date, so the createdDate and modifiedDate values coming off the entity have to be wrapped first. They are probably epoch millis. The base class now exposes messages where this code uses viewState, and it expects getTag rather than tag. ProductDraftUiModel now names its fields productDraftFileName, createdDateString and modifiedDateString. That rename also fixes a misleading label, since the old thumbnail field actually held the draft file name. The neighbouring Compose utilities are moving to new design-system and error-display types in the same sweep, so this is part of a wider alignment and not a one-off.

For the repository field I'll type it as ProductDraftRepositoryImpl and drop both casts. Keeping the interface and widening it with the migration call and DAO access would be cleaner on paper. But the view model already depends on the concrete class in two places, and a typed field is more honest than a cast that can fail at runtime. For the language repository I'll go the other way and accept the interface, because only its interface members are used. That also makes it easier to hand in a fake.

The migration step changes meaning. The old name suggests it only checked whether old drafts existed. That is probably why the screen could refresh without anything having been moved. I'll call migrateOldProductDraft inside the same withContext(contextProvider.io()) block and use its boolean result to decide whether to call refreshDrafts. The comment needs to say the list refreshes only when a draft was actually migrated. I still need to confirm in the repository that true means "something was migrated" and not "migration was attempted". Otherwise the screen would refresh on every onCreate.

Paging stays the same. The LOAD_MORE loader still appears only when pageIndex > 0. The offset is still pageIndex.times(10). pageIndex still increments only after a page loads, followed by ContentLoadedState. refreshDrafts still resets to zero and posts SWIPE_REFRESH before loading. Only the loading-state target moves from viewState to messages. The date pattern "dd/MM/yyyy HH:mm" and the selectedLanguage argument stay as they are. I should check that formatDate treats the language the same way toFormattedDate did, so locale-dependent output doesn't shift.

Tests should pin a few things down. onCreate calls refreshDrafts when the migration returns true and doesn't when it returns false. The first load posts no LOAD_MORE loader, and a later page requests offset pageIndex * 10. A failed load leaves pageIndex unchanged, so a retry asks for the same offset. The mapped UI model carries the entity's file name and both dates formatted with the selected language. Any existing tests that read the old UI model fields will need updating.